The PendingIntent flag helper still sits in AppUtils2, a vague catch-all name, while other utilities already live in MusicUtils. The video notification helper and the other callers building PendingIntents should take their flags from MusicUtils. Intent flags and behavior must stay exactly as they are.

BaseVideoNotificationHelper builds its broadcast PendingIntent with AppUtils2.getPendingIntentFlags(). The intent carries the FORWARD_TO component for VideoService and START_FROM set to the video notification source, and the PendingIntent uses the requestCode. That code stays the same. Only the source of the flags changes, to MusicUtils.getPendingIntentFlags(). I keep the same method name so every call site changes in one mechanical step: the import plus the qualifier. I am not wrapping the flag logic locally. A local wrapper would just leave a second copy behind.

The same swap has to happen everywhere AppUtils2.getPendingIntentFlags() is called. That includes VideoServiceHelper (both the getForegroundService and getService branches), FloatingVideoService, SuggestMusicNotifications and MediaScannerHelper. Some of those files also get other cleanups, such as clearer NotificationCompat builder method names. I still need to check that MusicUtils really exposes this method and returns the same flags as before, probably including FLAG_IMMUTABLE on newer SDKs. A test should check that the flags value is unchanged and that the video notification broadcast still reaches VideoService.